The SDK decides whether the current user is anonymous by comparing the app user id against a bare 0, and that literal is repeated across the room list, room, message list and locked-input screens. The meaning of that value should be defined once, where authentication lives, so every screen treats anonymous users the same way and cannot drift apart.

In the room list activity, userId comes from authenticator.getAppUserId(), and three places test it against 0. The profile menu item shows the login dialog for id 0. The background load skips getBanInfo for id 0, so banInfo stays null. onRequestSubscribe derives userIsAnonymous the same way. The other screens repeat the test, sometimes as 0 and sometimes as 0L. Nothing ties these literals to the authenticator that produces the id, so the convention is implicit and easy to break. I'll add a named constant on Authenticator and compare against it everywhere. Authenticator owns the id, so it should also own what the sentinel means. A shared isAnonymous helper would also work, but a constant keeps every condition the same shape and needs no new call path.

The constant has to equal 0 so behaviour does not change. Its type should compare cleanly whether userId is int, long or a boxed Long. In the message list, userId is unboxed by the comparison, so a null id still throws, just as it does now. The order of the short-circuit checks that read banInfo only for signed-in users stays as it is. This file probably already imports Authenticator, but that still needs a look. The room, message list and locked-input screens need the import added. A test should pin down that an id of 0 still gets the login dialog and skips the ban lookup, and that a non-zero id takes the signed-in path.